The answer long-press popup menu is placed using a height that does not reflect whether the voice broadcast item is shown for the current message. When that item is hidden, or comes back, the popup can sit in the wrong spot relative to the anchor, overlapping or floating away from it. It should always be placed using its real size.

Right now the show method works out its position from anchor.getWidth(), anchor.getHeight() and a stored height, then calls showAtLocation. Only after that does it set mVoiceBroadcastView's visibility from VoiceBroadcastUtils.showPopMenuItemVoiceBroadcast(bean). So the layout used for positioning reflects whatever visibility was left from the previous show, or the initial state. Toggling the item after placement changes the content's size without the placement logic knowing, which is probably why the popup lands off target when the voice item appears or disappears between messages.

My fix is to set the visibility before positioning, then measure the content view with UNSPECIFIED specs and assign the measured height to height, so the existing calculations use the current size. I prefer this to calling update() after showing, because that would briefly show the wrong position and then move the popup. The activated state and text can stay after showAtLocation, since they probably do not affect size; the label text could change width, which I should check. A test should show the menu for a message with the voice item and one without, and confirm the popup's vertical position matches the content's real height in both cases.